The app has several fragile network paths. When a news tip ("爆料") is submitted with a picture whose file no longer exists, the error is only printed and the request still goes out without the image, so the user gets no explanation. The startup advertisement request crashes the app when the server sends an empty or malformed body, a response without data, or no link URL. In one list-loading branch, the default button is hidden when it should stay visible. Tips with missing images should fail with a clear message, and startup should survive bad ad responses.

In both photo-upload methods, the exception raised while attaching the image file is caught, its stack trace is printed, and execution falls through to build a FinalHttp request as if nothing happened. The tip is then sent without its picture. The better outcome is to stop right there and tell the user. So in each catch I show a short toast, "很抱歉，爆料失败!原因：图片不存在", using the application context, and return before the request is built. I use the application context so the toast doesn't depend on the caller's lifecycle. Both methods need the same treatment, otherwise the bug just moves to the other one.

The startup-ad success callback passes the body straight to gson.fromJson and then calls root.getData().getLink_url().equals(""). Gson returns null for an empty body and throws JsonSyntaxException for malformed JSON. getData() or getLink_url() can also be null. Any of these cases crashes the app at launch. I catch JsonSyntaxException and treat a null root or null data as a failure by calling the callback's own onFailure with the raw body. That reuses whatever fallback the failure path already has, which I still need to check, instead of duplicating it. I also replace the equals check with TextUtils.isEmpty, so a null link counts as "noAd", the same as an empty one.

Separately, in the list-loading branch that hides the progress view and shows the ListView, the default button was set to GONE. It should be VISIBLE there, so I flip that one call.

Tests should cover an empty body, invalid JSON, a body without data, and a null link_url; none should crash, and a null link should set FirstAdUrl to "noAd". They should also check that a missing image file produces the toast and sends no request.